In MotionRectView, the region-bit update code boxes the result of bytes2Int into an Integer temporary. It then stores that temporary into RegionSetting3531 at two places. The extra variable adds clutter and possibly a needless boxing step. Simplify both spots so the value is written straight into the array, with the stored values left unchanged.

In two branches of the touch handling, the code sets or clears one character in the b3 buffer at position 32 - offset - 1, writing 0x31 in the set case. It then converts b3 with bytes2Int into a local Integer i3 and assigns i3 into RegionSetting3531 at index or idx. The temporary is never used again. If bytes2Int returns an int and RegionSetting3531 holds ints, the value is boxed and unboxed for no reason, probably on every move event. I'll check the declared types to be sure. Whatever they are, the temporary only adds noise.

I'll assign bytes2Int(b3) straight into the array element in both places and leave the bit manipulation and the invalidate() call untouched. One edge case: if bytes2Int returned a nullable Integer and the array were int[], the direct assignment would still unbox, so behaviour holds either way. No other code depends on i3. A test should confirm that RegionSetting3531 holds the same values as before after selecting and deselecting cells.